Several screens and adapters decide whether to show text by calling `h1.g` from the utility library. The company detail screen does this for stage, scale and industry, and for the info row that holds them. Nobody reading these calls can tell what check they perform without looking it up, so a reviewer cannot easily confirm that a blank field really hides its view. I want these checks to use the library's clearly named empty-string check wherever the opaque helper appears. On-screen behaviour must stay exactly the same.

Right now `CompanyDetailActivity` calls `h1.g` on `getCompanyStage()`, `getCompanyScale()` and `getCompanyIndustry()`. When the call is false for a field, it sets that field's text. Otherwise it sets the TextView to GONE. A second check hides `llCompanyInfo` when `h1.g` holds for all three fields and makes the row VISIBLE otherwise. The logic is sound, but the name `h1.g` says nothing about what it tests. Nobody can check the guard against the comment that describes it.

I'll import `StringUtils` from the same package and call `isEmpty` in all six places, keeping each negation as it is. I could have added a local helper or a tidier wrapper, but the library already offers a well-known named check. Calling it directly keeps behaviour tied to one implementation. It also matches how the other call sites are being changed. Some of those use the fully qualified name and others import it. Where a file drops its import, the `h1` import has to go so it doesn't linger unused. The main risk is meaning. I still need to confirm that `h1.g` is the null-or-empty check, not a whitespace-trimming variant. If it were the trimming kind, a value made only of spaces would start showing as a visible label. Null fields from the model need to keep hiding their views too.

Every other file using `h1.g` must switch as well: `AddressSelector`, `VerificationCodeView`, `SubjectCollectedActivity`, several adapters and view holders, `BaseMusicActivity` and `JobDescriptionActivity`. A test should cover null, empty and non-empty values for each of the three fields, and check the visibility of each TextView. It should also check that `llCompanyInfo` is GONE only when all three are empty, and VISIBLE when any one of them has text.